Screens and pop-up messages are opened by handing them straight to the display. That probably swaps out whatever was showing, so after a message such as the auto-save notice or a reward summary is dismissed, the player may not land back on the screen they came from. Every dialog, info panel and sub-menu should open on top of the current screen and return to it when closed, the same way across the whole game.

In ProgressData, three reward cases end with a MessageDialog passed to Game.getDisplay().show(...). The first lists consumables, the second names the skill item received, and the third is only the auto-save notice. Other screens do the same: ItemActionScreen, ActionMenu, LearnSkillScreen, SkillTreeScreen and HeroSelectScreen all call show(...). HeroSelectScreen even calls replace(...) for ClassInfoPanel. Going straight to the display probably means each new screen takes the place of the old one, with no record of what to go back to. I want one navigation path, Game.getStack().push(...), so each dialog sits above its caller and closing it pops back. I am not giving each dialog its own "previous screen" field. Some constructors already take a parent (ConfirmDialog(this, ...), ShortcutCommand(this, ...)), but a central stack keeps the return logic in one place and covers the dialogs built without a parent.

Nothing else in ProgressData changes. GameData.saveProgress() and GameData.refreshStats() still run before the dialog opens, and the message text stays the same. Every other show(...) or replace(...) call in the project still needs a look and should move to the stack too. Otherwise mixed paths could leave the stack out of step with what is on screen. The close path of MessageDialog and the other pop-ups should also be checked to confirm it pops. A test should trigger each reward case and check that a MessageDialog is on top of the stack, above the screen that was active before. Dismissing it should make that screen current again.